The launcher's Java sources spell out fully qualified names in the middle of method bodies and signatures: java.nio.charset.StandardCharsets, com.google.gson.JsonParser, java.util.concurrent.Future, java.util.Map and others. In several places the class is already imported at the top of the file, or the short name is used a few lines away. This makes the launcher service, the Minecraft plan builder and the release parser harder to read and inconsistent with each other. I want these references to use ordinary imports and short names throughout, with no change in behaviour.

Today the launcher Service class imports JsonArray, JsonObject, Files, Path and Map, but large parts of it still ignore those imports. loadRelease declares its cache as java.nio.file.Path and calls java.nio.file.Files.createDirectories and writeString. The settings summary builds the game directory with java.nio.file.Path.of. The login and logout calls pass java.util.Map.of. saveSettings takes a com.google.gson.JsonObject even though JsonObject is imported. Other types have no import at all, so they are written in full every time: Gson in the GSON constant, JsonParser in three parsing sites, StandardCharsets in every read, write and byte decode, Deque and ArrayDeque for the log buffer, and Future for the task field and in cancel().

The cause is probably that code was edited inline over time and nobody went back to the import block. Nothing is broken, but reading loadRelease or the session load path means scanning past long package prefixes, and the mix of short and long names for the same type suggests a difference where there is none.

I will add explicit single-type imports for Gson, JsonParser, StandardCharsets, ArrayDeque, Deque and Future, and then use simple names everywhere. I am not using wildcard imports such as java.util.* or com.google.gson.*. The file's existing import block lists classes one by one, and wildcards would hide which Gson and java.util types the service really depends on. For Files, Path, Map and JsonObject no new import is needed, because they are already imported; those sites only get shorter.

The one thing that can go wrong with this kind of change is a name collision. I still need to check that nothing in the launcher package is itself called Path, Future, Deque or Gson, since a same-package type with one of those names would make the short name ambiguous or change which type is meant. I also need to confirm that no nested type in Service reuses those names. Each call keeps its exact arguments, including the 3_000_000 byte cap on the release fetch, the "x-elais" header map, the 10_000 byte guard on the session file, and the order in loadRelease where the cache is written only after Release.parse accepts the manifest. Only the spelling of the type names changes.

The same cleanup belongs in the neighbouring files so the launcher reads consistently. McPlan already imports StandardCharsets and Map but writes java.nio.file.Path in the resolve and build signatures and java.nio.file.Files.size when recording library and client.jar sizes; it gets Files and Path imports. Release already imports Signature yet declares its verifier as java.security.Signature and takes a java.security.PublicKey in parse; it gets a PublicKey import and the verifier uses the short name. The signatures of resolve, build and parse keep the same parameter types, so callers compile unchanged.

Because behaviour must not move, the test is mainly that everything compiles and the existing tests still pass. If tests cover Release.parse, the offline fallback in loadRelease, or the session round trip through sessionFile(), those are the paths I most want exercised, since they touch the most edited lines. A quick check that the cached release file is still written in UTF-8 and read back as the same text confirms that the StandardCharsets edits did not change anything.